MainHostActivity's tests never check that picking a module from the bottom bar actually opens it inside the main screen. Switching to a module has no coverage today. The suite should show that checking the second bottom button ends up with XyzxActivity as the embedded current activity, so regressions in the main screen's navigation get caught.

MainHostActivity is an ActivityGroup. When a bottom RadioButton is checked, it probably starts the chosen module through its LocalActivityManager, so the module runs inside the host rather than as a separate screen. Under Robolectric, embedding an activity this way goes through ActivityThread. ActivityThread asks SdkSandboxActivityAuthority whether the intent is an SDK-sandbox activity, and Robolectric's package manager cannot answer that. So a test that exercises this path needs a shadow that answers false, which holds because none of our modules is a sandbox activity. The class is hidden, so the shadow binds by className with isInAndroidSdk set to false. I'll register it on the whole test class through @Config instead of on one method, since any future test that switches modules hits the same call.

The test opens the host as student02 and takes bottomRadioGroup. It checks child 1, lets OldStart.settle() drain pending work, and then asserts that getLocalActivityManager().getCurrentActivity() is exactly an XyzxActivity. That pins down both that switching happens and which module sits in that slot.